The recyclerview delegates and adapters across the app use inconsistent API names. Some implement getItemViewLayoutId and others use convertWithPayloads, and the view holder is imported as CommonViewHolder from two different packages. The common recyclerview library's API is being unified under one set of names. RecommendDelegate has to follow it so that it still compiles and binds the bangumi recommend section as it does today.

RecommendDelegate implements ItemViewDelegate<ChannelItem>. It currently overrides getItemViewLayoutId and two convert overloads that take CommonViewHolder from the base package. The ItemViewDelegate contract is being aligned so that it exposes getLayoutId and uses convert for both the plain and payload binds, both taking ViewHolder from com.dallevex.keke.common.ui.recyclerview.base. Under that contract, this class's overrides would no longer match anything and the build breaks. The fix is a rename only. I import ViewHolder in place of CommonViewHolder, rename the layout method to getLayoutId, and change both convert signatures. The method bodies stay the same: it still returns R.layout.view_main_bangumi_recommend, the null checks stay, and the payload overload stays empty.

Keeping the old names through an adapter shim or deprecated aliases would leave two vocabularies alive. The sibling delegates (BannerDelegate, TagDelegate, the video thumb and staff delegates) and the adapters such as ClarityAdapter and RelateAdapter are moving to the same names, so a straight rename is cleaner. Other implementers of ItemViewDelegate still need checking for leftover old names. A compile of the module is the main test. Beyond that, the recommend section should still inflate and bind its header and list.